FCMRequest declares its properties in PascalCase (AppVersion, DeviceInformation, Platform, Token), which clashes with Kotlin naming conventions. Rename them to camelCase. The JSON sent to the server must keep exactly the same keys, so the token registration payload does not change.

Right now FCMRequest is a data class. Its four String properties are named AppVersion, DeviceInformation, Platform and Token. writeToParcel writes them in that order, and the comment says the order must match the four constructor reads. Gson probably serializes this class for the FCM token call. With no annotations, the JSON keys come straight from the property names. A plain rename would therefore quietly change the wire format to appVersion and so on. The backend would then probably stop seeing those values.

So I rename each property to camelCase and pin its old key with @SerializedName, which means importing the Gson annotation. I do not switch Gson to a field-naming policy, because other model classes keep PascalCase fields and the renames are going in piecemeal. writeToParcel keeps the same order, so the parcel format is unchanged. I still need to update every caller that uses named arguments or reads these properties. A test should serialize FCMRequest and check that all four original keys are present, and also do a parcel round trip.